When the person dies in the room, the character's death pose does not last. The next condition update at bed time switches the character to the sleep animation. A dead character should keep the pose it was given at death until it is revived.

In PersonCondition, the update path calls gScreen.gStateHdler.init() and then checks gStateHdler.bedTime. At bed time it always sets the character's state to SLEEP. Nothing in that path checks personDied, so the pose that setPersonDied assigns gets overwritten on the next update. I'll add an early return right after gStateHdler.init() when personDied is true. The state handler still initializes, since bed time depends on noCondition, but the pose-setting branches are skipped. Special-casing only the bed-time branch would leave any later branch free to override the dead pose. I haven't checked exactly which pose setPersonDied assigns, so the test should compare against what the code actually produces rather than what I assume it is.

In RoomTest's broken-painting scenario, after personDied is asserted, I'll assert with assertSame that room.character.ani is the exact SLEEP animation for the character's current state value from Assets. Revival should still restore normal behaviour, because the guard only applies while personDied stays set. Whatever clears it needs a look.